The traceability module does not follow the active project: after switching projects it keeps showing the old data. When a matrix is created for a project that has none, it should open for editing, but another step's card ends up showing instead.

Right now the controller implements ActiveStateListener but never registers with `state`, so project changes never reach it. I'll register at the end of the constructor, after `view` is built and the initial `fireStepChange(getInitialStep())` has run, so no callback can arrive before the view exists.

The second problem is ordering in `fireStepChange`. It calls `updateSelected()` first and only then `view.selectStep(selectedStep)`. If refreshing the steps picks a different step, which probably happens when a matrix is created for a project without one, that choice is overwritten by the outer `selectStep`. Swapping the order lets a step chosen during the refresh win. The cost is that the card is shown for a moment before it is refreshed, so the old comment's guarantee that the shown panel is never stale no longer holds. I'll rewrite that comment instead of keeping it. I should also check that `updateSelected` cannot re-enter `fireStepChange` endlessly.

A test should switch to a project with no matrix and check that the edit step is visible. It should then switch back and check that the displayed data follows the project.